The generated data-binding classes for the explore screens have numbered names such as ExploreBrowseBinding4 and ExploreBrowseBinding5. These say nothing about which layout they belong to. When you read a cast like `dataBinding as ExploreBrowseBinding4`, you cannot tell whether it targets the explore fragment or one of the browse activities. A wrong guess only fails at runtime, because the cast throws.

The binding types should carry names that match the screen they bind: the explore fragment and the audiobooks browse activity. Every place that refers to them, including the category-card click handling that sets the adapter title, should keep working exactly as before.

In this dispatcher, the branch for each explore category card (ebcChallenges, ebcPrograms, ebcWorkouts, ebcArticles, ebcRecipes, ebcBreathing, ebcAudiobooks, ebcMeditation) does two things. It casts dataBinding to ExploreBrowseBinding4 and reads the card's title into adapter.setTitle. Then it calls the matching browse navigation helper. Any other id falls through to null.

Since ExploreFragment is parameterised on that binding type, the binding is really the explore fragment's. The name ExploreBrowseBinding4 hides that. ExploreBrowseBinding5 plays the same role for the audiobooks browse activity. I am renaming the types to FragmentExploreBinding and ActivityExploreBrowseAudiobooksBinding so each cast states its intent.

The alternative is to keep the numbered types and add comments. That leaves the confusion in every signature, so I am renaming instead. Another option is a shared interface exposing `title` for each card. That would change structure, not just naming, and it is more than this needs.

Here, all eight casts switch to FragmentExploreBinding. The property chain (challenges.title, programs.title and so on) and the navigation calls stay the same. The rename has to land everywhere at once, or the project will not compile. That covers BrowseCardsBinding's superclass, ExploreFragment's generic parameter, the audiobooks list provider and the result dispatcher's casts, plus the generated binding classes and any remaining references, which still need a look.

Behaviour does not change. The cast still throws if some other binding is attached, so I am not adding a safe cast. Doing that would silently drop the title instead of failing loudly.

A test should click each of the eight cards on the explore fragment. It should check that the adapter title equals that card's title text and that the matching browse screen opens. An unknown id should still produce no navigation.